The tracking-event subject in the VAST module has the same name, `sendTrackingEvent`, as the private function that actually performs the network call. Calls like `sendTrackingEvent(it)` sit right next to `sendTrackingEvent.onNext(...)` and `sendTrackingEvent.onError(...)`, so it is hard to tell at a glance whether code is invoking the request or pushing into the stream. Give the subject its own name that says it is a queue of events waiting to be sent. Behaviour must not change.

Right now the class has a public `PublishSubject<TrackingEvent>` called `sendTrackingEvent` and a private function of the same name that calls `vastService`. In `init`, the subject is subscribed with a lambda that calls `sendTrackingEvent(it)`. Kotlin resolves that to the function, because the subject has no invoke operator, so it works, but the reader has to stop and check. The same clash shows up in `send`, in the offset timers started by `startTrackingEventTimers`, and inside the function itself, where a failed or unsuccessful response calls `sendTrackingEvent.onError(...)` on the subject. Emitting into a stream and making the HTTP call are two separate steps. Giving them one name hides that the function terminates the very subject that feeds it.

I keep the function's name, since it describes the action, and rename the subject to `trackingEventsToSend`, a noun for the pending events. Renaming the function instead would leave a verb-named subject. That misleads in its own way. The Throwable messages "sendTrackingEvent was unsuccessful" and "sendTrackingEvent failed" stay as they are. They describe the function's request failing, and some log filtering may probably match on them. Every `onNext` and `onError` call on the subject has to switch to the new name. That covers the `init` subscription, `send`, the timer callback and both error paths.

The subject is a public `val`, so callers elsewhere in the project could reference it. I still need to search for any outside subscribers before renaming. Tests should confirm nothing changes. `send` for a known event should still reach the service. An unsuccessful response should report the error URL once and drop later offset events. An unknown event should still throw "Tracking event cannot be found".